The OTP verification dialog for outpasses configures its window with bare numeric literals: -1 for the layout width and height, and 1 as the window feature. A reader cannot tell what these mean without checking Android docs. The wanted outcome is the same full-screen, title-less dialog, expressed in readable terms that match the other dialogs being tidied the same way.

Right now VerifyOutpassOtpDialog.onCreateView inflates the layout, binds ButterKnife, then calls getDialog().getWindow().setLayout(-1, -1) and getDialog().requestWindowFeature(1). Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE, so the dialog fills the screen with no title bar. The code works, but its intent is hidden. Swapping in the named constants is a pure readability fix: the values are identical, so runtime behaviour doesn't move. I need to import android.view.Window; ViewGroup is already imported. ViewMarksDialog uses the same literals, so I'll give it the same treatment there.

I'm deliberately not changing the call order or switching to requireDialog() here. Calling requestWindowFeature after the window is set up may be questionable, but touching that would change behaviour, and this pass is only about naming. There's nothing new to test. A quick manual check that the dialog still opens full-screen without a title bar is enough.